The hotel list's paging and favourite toggle misbehave. Each load-more replaces the list with just the newly fetched page, so earlier hotels vanish as the user scrolls instead of piling up. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page entirely. Tapping favourite on a hotel marked collected only through is_collected sends the wrong target state, because the request looks at favourited alone while the success handler treats either flag as favourited. Load-more should append, a failed page should be retried, and the toggle should be consistent.

Right now requestData increments currentPage before fetching any page that is not a refresh, so the counter advances whether or not the request succeeds. A failed load-more leaves currentPage one ahead, and the next load-more asks for the page after it, silently skipping one. setupView then calls mAdapter.replaceItems(p.list) for every page, so page two wipes out page one. Separately, toggleFavourite computes the new state as the negation of favourited, treating null as false, while submitSucess for request type 1 decides favourited-ness from is_collected == 1 || favourited == true. A hotel with is_collected 1 and favourited false or null gets asked to become favourited, yet the success branch then shows the cancel toast and clears it.

For paging, I request currentPage + 1 on load-more and only bump currentPage once the page actually arrives in setupView, so a failure leaves the counter alone and the retry asks for the same page. I can't rely on setupView's isRefresh argument to choose between replacing and appending, because, as the comment I'm adding states, it is true for every page. So I record the kind of the latest fetch in a private refreshing field set in requestData, and branch on that: replace on refresh, otherwise advance the counter, add p.list to mAdapter.items and call notifyDataSetChanged. The footer logic comparing total_page with current_page stays as it is.

Edge cases: if mAdapter.items is null the append does nothing while the counter still advances; it probably isn't null after a first page, but worth a look. Overlapping refresh and load-more requests share the single refreshing field, so a late response could be handled by the wrong branch; I'm not adding cancellation here. Empty-list and null-data paths go to the no-data view as before and don't touch currentPage.

For favourites, toggleFavourite should use the same condition the success handler uses, is_collected == 1 || favourited == true, negated, and the comment there and in submitSucess gets updated to say they now agree. Tests should pin down that two successful load-mores produce the concatenated list, that a failed load-more followed by a retry requests the same page number, that refresh resets to page 1 and replaces items, and that toggling a hotel with is_collected 1 and favourited false sends false.